The window classes are full of redundant casts to the window interface type. They show up when switching to a cached window and when assigning `this` to the static window field in `$define`. Some casts are even split across two lines. This noise makes the navigation code hard to read. Clean up HomeWindow and the sibling windows so these calls read plainly, with no change in behaviour.

In HomeWindow, the two navigation handlers save a window under "窗口_我的" or "窗口_播放" the first time and then call 切换窗口 with the result of 读取窗口, wrapped in a `(u7a97u53e3)` cast. The cast's line break is placed oddly, so each call spans two lines. In `$define`, `窗口_首页 = (u7a97u53e3)this;` casts the class to its own window type. HomeWindow extends u7a97u53e3Impl, so `this` probably already satisfies that type. If 读取窗口 already returns something 切换窗口 accepts, which seems likely, every one of these casts is a no-op.

I'll remove them rather than, say, keep the casts and only reformat the broken lines. That would leave the same noise, and the sibling windows (the recommend window, the main window, the "我的" window, PlayWindow) have the identical pattern, so I'll strip it there too. The main window's `!(... != null)` becomes `== null`. The extra brace in the "我的" key handler and the float casts on PlayWindow's 旋转特效 call go too. The save-once-then-reuse logic, the window names and the key handling must stay exactly as they are. The real check is that everything still compiles without the casts, which confirms the return and field types line up. A quick test should confirm that repeated navigation still switches to the same cached instance.